The flight stick values on AirSld carry image-setting names (saturation, contrast, brightness, sharpness), though they hold throttle, rudder, elevator and aileron. Anyone building control packets or reading hold logic gets misled. Names should match the control channels they carry.

ControlSendTask fills commandBuffer bytes 2 to 5 from AirSld.saturation, contrast, brightness and sharpness. The Chinese comments in ControlPacketTask mark those same bytes as throttle (油门), tail (尾翼), elevator (升降) and aileron (副翼), so saturation is throttle, contrast is rudder, brightness is elevator and sharpness is aileron. The misleading names are the whole problem, and the fix is a pure rename of the fields on AirSld. Adding alias getters would leave the wrong names in place, so I won't do that. The cast to byte and the byte order in the buffer stay as they are.

Every reader and writer has to switch together. HoldTimerTask tests the throttle value against 0. TiltSensorController writes elevator and aileron. ControlPacketTask builds the packet. Touch screen code probably also writes these fields and still needs a look. While I'm in there, the reservedInt fields and centerValue get names that say what they hold. The check is that the packet bytes come out the same for the same stick input.